Across the app, view lookups still wrap findViewById in explicit casts to RadioButton, TextView, DrawerLayout and similar types. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In this activity's font dialogs, the listeners on radioGroup and radiogroup_urdufont look up the checked button with (RadioButton) view.findViewById(...). Because findViewById is generic, the target type RadioButton already fixes T. The explicit cast adds nothing at compile time, and at runtime it is the same unchecked cast the generic performs anyway. I drop the cast and keep the assignment's declared type. The matching on label text against R.string.al_quran and "Alvinas Taleeq", and the databaseHelper.updateFont calls, stay untouched.

The same cleanup goes through the rest of the project so it reads consistently. That covers SettingsFragment, the adapters, MainActivity, SelectedCategoryActivity and the Kotlin AutoPlayActivity, where findViewById<View>(...) as X becomes a typed call. In the Kotlin file I still need to check that the resulting nullability fits how carouselView and toolbar are declared and used. No new test is needed, since behaviour doesn't change; compiling and a quick run of the font dialog are what I will use to check it.